On the shop home tab, tapping a cell in the group-buy strip opens the separate group-buy detail screen. Tapping it should open the regular product screen instead, which already shows the product's group buy. That keeps every entry point on one product page, and a test should guard it.

Today HomeFuliAdapter sets a click listener on each cell of the group-buy strip. The listener puts the item's getPintuan_goods_id() under "id" and pushes ProductDetailActPinTuan through ActivityUtils.push. The wanted behaviour is to land on TeMaiActivity with the same "id" extra. That screen presents the group buy itself, so the dedicated pintuan page isn't needed from here. The smallest fix is to swap the target class, the import and the class doc comment. I'm passing the pintuan goods id unchanged. I still need to check that TeMaiActivity reads "id" as a product id and that the pintuan goods id fits it. Whether ProductDetailActPinTuan still has other callers is a separate question.

ShopFragTest already asserts that "车厘子两人团" appears in the strip. I'll extend it to click that cell's parent, since the listener probably sits on the item view and not the text. Then I'll assert that the next started intent targets TeMaiActivity's class name.